The poi binding classes look up child views through a helper class, ViewFinder2, that is reached under several different method names: find, findViewById, findChildView, findView and findChildViewById. Every binding should use the same view lookup helper through a single method name. Then the generated-style bindings read alike, are easier to maintain, and the duplicate helper can be dropped.

Each binding's bind method except PoiClaimHeaderLayoutBinding's walks a labeled missingId block. It sets id before each lookup, casts the result of a ViewFinder2 call to the expected type such as TuxIconView or TuxTextView, and breaks out when the result is null. One thing that varies across files is which ViewFinder2 method gets called, and for PoiLayoutDetailNavWithMapNewBinding that is ViewFinder2.find for back, close, iconMap and name. I want every binding on one entry point, ViewFinder.findChildViewById. That name is already used by PoiReviewListLayoutFloatingActionContainerBinding, and it describes the lookup better than bare find. So in this file I swap the import and the four calls and keep the argument order (id, rootView).

The cast behaviour stays as the existing comment says. A view with the right id but the wrong type still throws ClassCastException at the cast, not the missing-view exception. The null-then-break path must also keep its current behaviour. I still need to confirm that ViewFinder.findChildViewById returns null for a missing id, as the checks assume, and searches the same subtree as the old methods. A test should inflate each layout, bind it, and check that removing a required id produces the missing-view error carrying that id. The sibling bindings that share R.id.b4g, cg8, g8b and ivt change in the same way.